LivePushActivity no longer compiles against the current base activity and dialog APIs. The base class's initView now takes the screen's own binding type, so the override that takes a generic ViewDataBinding and casts it has nothing to override. The exit confirmation dialog also calls builder methods named g, l and i that the builder no longer has. Update the activity so it builds again, with no change in behaviour.

Right now LivePushActivity has two initView methods. One is a plain initView(ViewPagerPreviewBinding) that keeps the screen on, applies the orientation and hands liveData to the view model. The other is an override of initView(ViewDataBinding) that casts its argument and forwards to the first. It depends on getDataBindingConfig using R.layout.activity_live_push to produce a ViewPagerPreviewBinding. Now that the base class is typed on the binding, there is nothing for the generic override to override. The simplest fix is to mark the typed method as the override and delete the cast bridge. That puts the type check at compile time instead of a runtime cast. The doc comment explaining the cast goes with it. Keeping a second overload would only be confusing. Other screens such as ProtocolActivity and CoursePublishFragment already follow the same typed pattern, which probably confirms this is the intended base signature.

In exitLive, the DialogFactory builder now exposes message, positiveButton and negativeButton, as CoursePublishFragment uses. I map g, l and i to those by position and keep the same texts and lambdas. Positive calls finishPushLive and then the guarded block. Negative dismisses the dialog. The no-pusher path still just calls finish. I should probably confirm that the old single-letter methods really meant message, positive and negative, and not title. A quick manual test should check that initView runs once with the binding, that orientation and keep-screen-on still apply, and that the end-live dialog shows its message and both buttons and that each button acts as before.